Three problems on the exercise screen. The elapsed-time stopwatch sometimes starts from the server's remaining time when it should start from the time already used. A failed time-upload call can crash the app because its error is never handled. The action bar's back button listener is set up in the wrong lifecycle step, not once during setup. I want all three fixed so the screen stays stable and the timers show correct values.

When the exercise is not in countdown mode, the timer starts from `remainTime` whenever it is nonzero, and falls back to `calcUsedTime(presenter)` only when it is zero. A stopwatch counts up from the time already spent, so remaining time is the wrong starting value. I will always start it from `calcUsedTime(presenter)` and leave the countdown branch as it is. The `updateTime` call to `Api.get(tikuPrefix)` uses a bare `subscribe()`. With RxJava, a network or server error then has no error consumer and is probably rethrown as an unhandled error. This is fire-and-forget reporting, so I will pass empty success and error consumers and let failures be ignored.

The `exerciseBar` back listener is registered at the end of the method that adds `exitTime` to the presenter's timer. That is the wrong place to wire up UI. I will move it into `onActivityCreated`, next to the `exerciseData` observer, so it is set once after the view exists. It still calls `notifyActivityReady()` and returns true. I need to confirm `exerciseBar` is bound before `onActivityCreated` runs. Tests should check three things: the stopwatch starts at the used time even when remaining time is nonzero, a failing `updateTime` does not crash, and tapping back triggers `notifyActivityReady()`.